HyperChromosomeEvaluator scores a combined result differently depending on which evaluate path runs. Two of the summing loops give every member its bonus regardless of its value, while the Chromosome overload gives it only for positive values. All paths should score the same way, so results are consistent.

In two of the summing loops, each member adds values[i]*weights[i] plus scales[i] unconditionally. The maxsum denominator also always grows by scales[i]. The comments next to these loops say the Chromosome overload behaves differently and adds the bonus only when the member's value is positive. So a member with a zero or negative value still lifts the total here, and the same individual gets different scores depending on which path is taken. I'll make the bonus conditional on values[i] > 0 in both loops, matching the Chromosome overload. maxsum stays unconditional, so a non-positive member now lowers the normalized score instead of being floored at the bonus-only share.

The comparison is strictly greater than zero, so a value of exactly 0 gets no bonus. I need to confirm that this matches the Chromosome overload exactly and isn't >= there. Other files probably include tests or callers that relied on the old floor, and those need a look. A test should feed a member with value 0 or a negative value through each path and check that all paths give the same sum.